The drag-and-drop detector and the classes around it have misspelled names and bare magic values. The hold-hover message constant reads "hover hover", the stop-until-next-touch-down flag is spelled "Stoped", the window manager is fetched with a hard-coded string, and some dropables misspell the detector parameter. These make the code harder to search and easy to misread. Please clean up the naming and replace the magic values with the platform's named constants without changing behaviour. Also correct the observer documentation for the no-available-target callback, which currently describes when it fires wrongly.

The detector posts three kinds of delayed messages to its handler: tap time-out, long press, and a hold-hover message with the value 0x03. The hold-hover constant is called MSG_HOVER_HOVER. That name doesn't say what the message means. In touchMove, when the pointer has moved beyond TOUCH_SLOP, the code copies the event into mHoldHoverEvent and posts this message after mHoverHoldTimeOut. The handler then calls notifyWillHoldHover and notifyDidHoldHover. So the message is about holding while hovering, and the name should say that. I'll rename it to MSG_HOLD_HOVER and keep the value 0x03. The handler switch, the removal in touchMove, the send in touchMove and the removal in removeMessages all have to move together. Otherwise a posted message would have no matching case.

The boolean mStopedBeforeNextTouchDown is misspelled. stopDetectBeforeNextTouchDown sets it. The touch-down path and the reset method clear it. ACTION_UP, ACTION_MOVE and ACTION_CANCEL check it so they can skip handling, and isDetectConfirmed reads it. I'll rename it to mStoppedBeforeNextTouchDown at every one of those sites. Both the field and the constant are private, so no caller outside the class can depend on the old names. That is why a plain rename is fine here and no deprecated alias is needed. The compiler will catch any reference I miss.

The constructor calls context.getSystemService("window"). Context.WINDOW_SERVICE is the framework constant for that same service name. Using it makes the lookup searchable and removes a string typo as a failure mode, and the returned WindowManager is the same. I'm not touching the other oddity in that constructor. The comment there notes that the field initializer for mHandler is overwritten by the constructor. That is a separate question and outside this cleanup.

Some things have to change alongside this. DnDSimpleDropable and TopImageButtonDropable both spell the first onDropEnd parameter "detecotr". Parameter names are not part of the override signature, so fixing them cannot break anything. In DnDUtils, LAYER_FLAGS is the literal 30, with a comment listing the clip, alpha-layer, full-colour-layer and clip-to-layer save flags. I'll replace it with the OR of the four Canvas constants. I still need to confirm that these add up to exactly 30 on the SDK we build against, so the saved layer behaves as before.

The observer Javadoc for onDnDNoAvailableTarget currently says the callback is sent after every drop that reached a target check, "even when a target accepted it". The intended contract is narrower. It fires only when no dropable accepted the drop, and it is not sent when no dropable is registered at all. The dispatch code that calls it still needs a look to confirm it matches that wording. If it doesn't, that mismatch is its own fix, separate from this one.

Nothing here should change behaviour, so tests should pin down the existing behaviour. After stopDetectBeforeNextTouchDown, UP, MOVE and CANCEL events should not be consumed, and isDetectConfirmed should return true until the next ACTION_DOWN clears the flag. A move beyond TOUCH_SLOP should fire the will and did hold-hover notifications after mHoverHoldTimeOut. A further large move should re-arm that timer, and removeMessages should cancel it before the events are recycled. A check that the detector still gets a usable WindowManager from the context would cover the service-name change.